The tab listener on the home screen's TabLayout is called HomeScreenSettingListener, but it reacts to tab selection and has nothing to do with settings. The name misleads anyone reading the code. It should get a name that says what it does, and its behaviour should not change.

HomeScreen builds its pager inside a try block. It sets pagerAdapter on binding.viewPager and then attaches a TabLayoutMediator that uses CallbackDispatcher. After that it registers a HomeScreenSettingListener on binding.tabLayout through addOnTabSelectedListener. That class, in app.callbacks, implements TabLayout.OnTabSelectedListener, and the part of it I can see begins with onTabSelected. So "Setting" in its name is misleading: it handles tab selection. I'm renaming it to HomeTabSelectedListener. I'm not folding it into CallbackDispatcher, which this file already uses as an id-switched dispatcher, because this is a pure rename.

The class itself is renamed and its file moved to match. In HomeScreen only the import and the one construction site change. The order stays the same, with the listener still added after the mediator attaches. Other references to the old name elsewhere in the project still need a search. For testing, a build is the real check, and I'd also confirm that selecting a tab still triggers the same onTabSelected behaviour as before.